The DateTime class is full of small leftovers that make it harder to read than it needs to be. A parsed value is stored in a local and then returned on the next line. A local is nulled just before an exception is thrown. A string is built by prepending an empty string to a format call. A throwaway DateTime is named "firstDay" only to have one method called on it. This should be cleaned up so each step reads directly, with no change to parsing, formatting or ISO week results.

In the parse path, the loop over candidate patterns and the loop over knownPatterns both assign the result of parseWithPattern to dt and return dt on the next line. The tick-based branch does the same with new DateTime(ticks, true). Returning the expression directly is the same behaviour. The try/catch still lets a throwing pattern fall through to the next candidate, so pattern order and fallback stay intact. In parseWithPattern, setting dt to null right before throwing DateTimeFormatException does nothing useful, because the method leaves through the exception either way. I want to check that dt is not read after that branch on any path before I drop the assignment.

In the fraction formatting, "" + String.format("%03d", getMillisecond()) only adds a no-op concatenation. String.format already returns a String, and allFrac is appended to afterwards, so I just drop the empty prefix. The ISO week code builds December 31 of the previous year into a local named firstDay, which is misleading since it is the last day, and calls getIsoWeek once. Chaining the call removes the misleading name. I keep the comment explaining why December 31 is used.

I considered leaving the locals in for debugging, but they add nothing and other files are getting the same cleanup of redundant casts and temporaries. Existing tests should pin this down: ambiguous strings that depend on pattern order, rejection of trailing unparsed text, fraction output padding, and week 1/53 around year boundaries must all give the same results as now.